The scatter plot fails when the selected location has no good or no bad data pairs. It also fails when the location identifier's case differs from the mapper's stored name. The plot should show empty series for missing data and use the identifier exactly as the mapper stores it.

Right now the data-building code looks up the selected location in the mapper's good-data map and its bad-data map. It passes whatever comes back straight into buildPairsPlotDataArraysAndStorePlottedPairs. A location with only good or only bad pairs has no entry in the other map, so that lookup returns null, and the builder probably fails on it. The cleanest fix is to swap a null result for an empty ArrayList before calling the builder. An empty list then gives empty arrays rather than a special code path, so I don't have to skip a series or touch the builder.

Separately, the location-matching loop compares with equalsIgnoreCase but keeps the caller's spelling in _selectedLocationIdentifier. Both maps are keyed by the mapper's exact strings, so a case-variant identifier matches in the loop but misses in the maps later. I'll set the field to the mapper's own string before calling setSelectedLocation. Tests should cover a location with only good data, one with only bad data, and a lowercase identifier that still plots its pairs.